The deserialization constructors report missing required fields through `EatsSharingUtils.throwMissingField`, an app-specific helper with an unclear name. Failures should come from kotlinx.serialization's standard missing-field exception, so decoding errors behave the same as the library's own.

In ScreenDetails the constructor checks the seen-fields mask against 3, which covers snackbar and trackingAddressScreenDetails. If either is absent it calls `EatsSharingUtils.throwMissingField(i, 3, descriptor)` and follows that with `throw null` in case the call returns. The check itself is correct. The problem is the dependency: an unrelated utility class stands in for kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments (seen mask, goldenMask, descriptor). I'll call the library function directly and import it from kotlinx.serialization.internal. I won't rewrite the mask logic, and the trailing `throw null` stays because the compiler still needs the branch to end.

The same swap is needed in every serializable class that uses the helper: TargetText, Bdui, IntroOffer and the rest. Afterwards I should check whether anything still references `throwMissingField` or whether it can be deleted. A test should decode ScreenDetails with only one of its two fields present and assert that kotlinx's MissingFieldException is raised and names the missing field.